When the away-start check calls NC and something fails partway through, such as adding parameters, sending the request or reading the response headers, the HTTP client is never closed. Each failure leaks a connection. The client should always be released, whether the call succeeds or throws.

Right now the processor creates an HttpClientUtil, opens it against ncURL with "post", adds the action, pk_corp, pk_timeitem and other parameters, calls send(), and scans getResponseHeader() for daysorhours, matching case-insensitively. Only after that does it call h.close(). If any step between open and close throws, close is skipped. The exception probably propagates up and the client's underlying connection stays open. Under repeated failures, for example NC being down, that could probably exhaust connections.

I'll wrap everything after open in try/finally and close in the finally block. I'm keeping open outside the try on purpose: if open itself fails, there may be nothing to close. Because result is assigned inside the try and used afterwards to build the XML, its declaration has to move above the try. The later result handling, including the blank-result check, stays as it is. A test should make send() or getResponseHeader() throw and confirm close() is still called, and also confirm the normal path closes exactly once.